The clock faces screen still builds against the old, untyped base fragment API. That API has since become generic over the binding type, with the back hook, progress dismissal, interstitial display and remote flag checks now called on the fragment itself. The screen needs to compile and behave as before: same back routing, same progress dismissal on pause, same interstitial on apply, same banner gating.

Right now ClockFacesFragment extends BaseFragment with no type argument and overrides handleBackPress. It calls dismissProgress(this), showInterstitialAd(this, …, "clock_face") and isRemoteFlagOn(this, AdPlacements.clockFacesBanner), passing the fragment explicitly. The other screens, such as IntroScreenFragment and SetWallpaperFragment, already use a base class typed on the binding, and ExitScreenFragment is being moved to one. The back hook there is handleBack, and these helpers are called on the fragment with no fragment argument. So this file has to follow. Otherwise it will not compile against the new base, since a Kotlin override of a hook the base no longer declares is itself a compile error.

I'll declare the class as BaseFragment<FragmentBinding>, matching the FragmentBinding import already in the file and the choice ExitScreenFragment makes. I'll rename the override to handleBack and keep its body: back still goes to passcode setup with both flags when isLockFirst is true, and to the main screen otherwise. Then I drop the explicit this from dismissProgress, showInterstitialAd and isRemoteFlagOn. Their arguments, the "clock_face" tag and the navigateTo(R.id.mainFragment) callback all stay the same.

I'm not changing clockFacesBinding or the banner-loading logic itself. I still need to check whether the file reads the base binding property anywhere the new type could clash. A test should pin down that back with isLockFirst true and false routes to the same destinations as the continue button. It should also pin down that pausing dismisses the progress dialog, and that the banner shows only when the remote flag is on.